The app has no shared way to fetch a file from a URL with its own configured HTTP client. Callers would have to build their own client and lose the shared setup. It also forgets which in-app purchases this device has already acknowledged or consumed once the process ends. The payment code needs that list, with the original purchase data and signature, to survive restarts. Without it, purchases already handled could be processed again or lost. The app's repository should offer both a blocking download through the shared client and a persisted purchase list.

DevkitRepository wraps a SharedPreferences instance (sp) and exposes simple flags such as isInNewPending. It has nothing for network downloads and nothing that remembers billing Purchase objects. The new XPay wiring in the Koin module needs a place to keep handled purchases, and some callers need to pull a file by URL with the app's configured OkHttp client instead of a private one.

For the download, I resolve ApiManager through KoinJavaComponent.get, because this is a Java class, and use its defaultClient so headers and interceptors match the rest of the app. The call is synchronous, so the doc comment says it must run off the main thread. On a non-successful response I close it and return null. Any exception also yields null. On success the body goes back unread, and the caller owns closing it.

For purchases I avoid Gson even though it is already imported. A Purchase is rebuilt from its original JSON and signature, so I store exactly those two strings per entry in a JSONArray under the "purchases" key and rebuild each with the Purchase(json, signature) constructor. If the stored text is damaged, reading stops at the bad entry and returns the ones already parsed. If writing fails partway, nothing is saved, so the stored list stays intact.

Tests should pin down a round trip of several purchases with their signatures preserved, an empty default, a corrupted stored string, and a null return on a non-2xx download. I still need to confirm that ApiManager is registered in Koin before this repository uses it.